Each integration test wires up its own module master: a TestModules instance, an anonymous subclass, or a reflective Proxy that only answers getLoginModule. The wiring differs from test to test, and some tests get only partial modules. The tests should rely on one shared, complete module setup, so they stop drifting apart and stop failing when a module is missing.

Right now FollowAnchorTest calls ModuleMaster.getInstance().setModuleMaster(new TestModules()) after logging in. Other tests do the same thing differently. BroadcastTest overrides the app and live modules. MePageTest and FollowFansTest build a Proxy that returns LoginModuleImp and null for everything else. HomeTestSupport.start plugs in the real login and user modules. VerificationTest keeps user info in a static field, LoginTestSupport.userInfo. Which module a call reaches depends on which test set it up, and a null from the Proxy can break any code path that touches another module.

I plan to make LiveTestSupport.start the single place that installs a complete module master, probably using the app's real implementations. Then each test simply drops its own setModuleMaster call and the imports that went with it. In FollowAnchorTest that means the ModuleMaster import and the call. Callers of HomeTestSupport.start move to LiveTestSupport.start. VerificationTest reads and writes user info through getUserModule. A test should confirm that following an anchor still hides the button once only the shared setup is in place.